The trip request repository and the trip repository use vague, clashing method names: "get trip", "load trip" and "save trip" read the same whether they mean the pending trip request or a stored trip. The store and other interactors are moving to clearer names that say they deal with the trip request. The active-trip interactor must follow, so it compiles against the new API and keeps its current behaviour.

Today ActiveTripInteractor reads or writes the stored request through tripRequestRepository in three places. The first is the Single.merge, which emits the stored record and then a version reloaded through tripRepository.loadTrip(current.getDuration()).first().toSingle(). The second is the fallback that builds a route when the incoming TripRoute2 is null. The third path persists each record with saveTrip(tripRecord) before re-emitting it. The repository interface now exposes observeTripRequest, observeTripRequestId and saveTripRequest, and the trip repository's loader is fetchTrip. TripInteractorImpl, TripStateInteractorImpl and SessionStateStore are being moved to those names, so this class has to move as well or it will not build.

This is a pure rename, so I map each call one-to-one. I keep the arguments and operator chains as they are. The reload stays keyed by getDuration(), the persist step still chains andThen(Observable.just(tripRecord)), and the route fallback still goes through toObservable(). I do not use this change to restructure the merge or alter the null handling. The renamed store still returns null until a request is saved, exactly as before. A test should check that the interactor calls observeTripRequest and saveTripRequest on the request repository, and fetchTrip with the record's duration on the trip repository. It should also check that the persisted record is the one emitted. Other implementers and mocks of these interfaces probably need the same renames and still need a look.